The banner pager loads its images through an image-loader method whose name is a bare `a`, which tells a reader nothing about what the call does. Calls elsewhere in the app are the same. Image-loading calls should use descriptive method names, so the adapters are readable and easier to maintain.

In instantiateItem, BannerPagerAdapter reads the banner's image URL and hands it to fragment.imageLoader.a, together with the holder's image view and AppState.imageOptions. When TextUtils.isEmpty is true for the URL, including null, it passes an empty string instead. The call only displays an image into a view, but the name `a` gives no hint of that. The loader's calls are being renamed across the app: view-targeted calls become displayImage, and the callback-style calls become loadImage. This one targets an ImageView, so it maps to displayImage with the same arguments.

I keep both branches as they are. The empty-URL branch still passes "", so the empty-URI fallback in imageOptions still applies, and addView plus returning the view as the key are untouched. I'm not going to merge the branches. This is a rename only.

Other call sites of imageLoader.a probably need the same rename, and everything must compile against the renamed API. A test should check that an empty or null URL still reaches displayImage as "" and shows the default picture.